On the always-on display screen, the state that used to open a plain unlock dialog should now bring up a quick-settings panel presented as a sheet. That way users get quick controls from the AOD instead of only an unlock prompt. Dismissing it should behave exactly as the dialog did.

Right now, when the showUnlockDialog state is set, the screen remembers an onDismiss lambda built from showUnlockDialog$delegate and caches it in the composer slot. It then calls AodScreenParts.UnlockDialog with a null modifier, state, onIntent, onDismiss, the changed mask and a default mask of 1. What I want is for that slot to show the quick-settings panel sheet. I am giving the sheet composable the same parameter shape as UnlockDialog, so I can swap it in at this call site and keep the cached onDismiss, the changed-bit arithmetic and the default mask. I could instead put the panel inside UnlockDialog or add a separate flag for it. Either would leave the dialog around or duplicate the dismissal state, so I am not doing that.

The gesture helper also needs work. It currently routes double tap and long press into onGesture. I am giving it separate onDoubleTap and onLongPress callbacks that default to onGesture, so existing callers keep working. Only a single tap flips overlay visibility. The callers that will use these callbacks, probably to open the panel, still need a look. Tests should check three things: the sheet appears when the flag is set, dismissing it clears the flag, and an unchanged caller of the gesture helper still sees double tap and long press through onGesture.